The list diff callback no longer compiles. The destination model it inspects has been reworked, so the channel variant and its pinned-state property go by new names. The callback needs to follow the current model so the list screen builds again and keeps diffing channels correctly.

ListDiffCallback compares entries from previousList and nextList by checking whether both are ListDestination.ChannelDestination. It also matches them on twitterList.id and isPinned. The sealed type probably now calls that variant ListDestination.Channel, and the pinned flag is now inPinnedSection, so these references no longer resolve. I only need to point the two type checks and the one property read at the new names. The logic stays as it is. Items are still the same only when both the list id and the pinned-section state match, and any other pair still falls through to the fallback for other variants.

Both callback methods do the same type check, so I rename it in each. The fields the first method compares on oldModel and newModel still need a look to confirm they still exist under those names. A test should check that the same list id with a different inPinnedSection counts as a different item, so moving a list in or out of the pinned section still shows up as a change.